In the all-orders screen, payment and list requests that fail give the user no feedback at all: failures are silently swallowed. An Alipay payment whose response lacks the expected pay data can crash the screen. Also, on resume the list is cleared without the adapter knowing, so stale rows can flash or misbehave. Failures should be surfaced, and the screen should stay stable.

Right now the onReqFailed callbacks in this fragment are empty, so a network or server failure leaves the user staring at an unchanged screen with no hint of what happened. In the Alipay branch, the code calls response.getData().optJSONObject("payResponse") and then js.optString("body") directly. If data is null or payResponse is missing, which is probably what the server sends on a rejected order, that throws a NullPointerException. I'll show errMsg in a short Toast via App.applicationContext in both failure callbacks. In the Alipay branch I'll guard both the data and payResponse levels, and when either is missing I'll toast response.getMsg() and return before pay_zfb() runs. That is better than wrapping the call in a try/catch, because the server message is the useful thing to show.

In onResume, mList is cleared but the adapter isn't told. Until getlist refills the list, the adapter's view of the data is out of step with the list, which risks stale rows or an index crash. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover a null data payload, a missing payResponse, and a resume while a reload is in progress.